The fragment screens do not agree on how they build their view-model delegates. CartFragment uses a project-local lazy wrapper type, `OwnerLazy`, and a local `KotlinClasses.of` helper. Sibling fragments use yet other local equivalents, for both the lazy owner and the class lookup. All of these should rely on the standard Kotlin lazy type and Kotlin's own class-reflection entry point. That gives the screens one consistent, recognizable pattern and removes the dependency on the local helpers.

Today the CartFragment constructor builds an owner lazy through `SupportFunctions.unsynchronizedLazy` and holds it as `OwnerLazy`. It then passes that owner to `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ViewModelExtrasHolder`, so the lab view model is scoped to that owner. Both `createViewModelLazy` calls take their KClass from `KotlinClasses.of`. The same idea is written differently across the fragment package. Other fragments use `ReflectionHelper.getOrCreateClass`, `shared.KotlinClasses.of` or `LazyValue`, so every reader has to trace several helpers that probably do the same thing.

I plan to type the local as `kotlin.Lazy` and call `Reflection.getOrCreateKotlinClass` directly. I am not adding another shared wrapper, because that would only add one more name to the pile. This is only sound if `unsynchronizedLazy` already returns something assignable to `kotlin.Lazy`. It also depends on the three provider constructors accepting a `kotlin.Lazy` parameter. I still need to check both, and `OwnerProducer` should stay unchanged. `kotlin.Lazy` ends up imported twice in this file, since it was already imported. The duplicate import is harmless to the compiler, but I should collapse it. Any other use of `OwnerLazy` or `KotlinClasses` in this file, such as casts or later `getValue` calls, needs a look too.

The other fragments get the same treatment: LabFragment, LabPartnerTestDetail, AddressFragment (including its `NavArgsLazy`), AiSpecialistDoctors and EditProfilesFragment. A test should pin down two things. First, the lab view model in CartFragment still resolves from the same owner as before. Second, the cart view model still comes from its own separate providers.